The shared flat loader in the common Compose package goes by a name that probably does not fit the project's naming convention for functions. It should be renamed, and every screen that shows it, such as the email check tab and the third-party login buttons, must keep building and look the same.

Right now the email check tab imports FlatLoader from compose.common. When the loading flag is true, MiddleContent calls it with vertical padding of 4dp and a size of 32dp, so the loader fills the 40dp height of the button it replaces. LoadingButton in the bottom content does the same with a weighted, centred loader. The definition in compose.common is getting a lowercase name, probably to satisfy a naming rule, though the exact rule is unclear. Any import or call that keeps the old name will stop compiling.

I could keep a deprecated alias under the old name so callers can move over slowly. I would rather not have two names for one loader, so I am updating each import and call site directly. Only the name changes. The modifier chains and sizing comments stay exactly as they are, so the layout should not change. I still need to search the project for other uses of FlatLoader. The real check is that the project builds, and ideally a screenshot test shows the loader swap keeping the 40dp box.